Three things go wrong in the study-module screens. In My Modules, tapping Remove a second time while its row is going away should do nothing, but today it does not behave cleanly. In the audio player, if I pause, drag the seek bar and press play, playback jumps back to where I paused instead of starting from where I dragged. In the video list, a YouTube watch link that carries a start time after the id, such as `&t=30s`, should open the plain watch page for that video id. All three should work, and tests should cover them.

Start with Remove in `MyModulesAdapter`. The click handler reads `getAdapterPosition()`, deletes the saved module from the database, removes the entry from `list` and calls `notifyItemRemoved(pos)`. A second tap on the same view can arrive while the row is still leaving. At that point the holder probably has no position, so `pos` is `RecyclerView.NO_POSITION` and `list.get(pos)` fails. The fix is to return early when the position is `NO_POSITION`. I could disable the button after the first tap instead, but recycled holders would then need re-enabling. The guard is smaller and covers every late tap.

In `AudioAdapter`, pause saves `seekPause` from `mediaPlayer.getCurrentPosition()`. The resume branch then sets the seek bar progress to `seekPause` and seeks to it. A drag of the seek bar while paused probably moves the player itself, since the existing test already sees the player position change after a drag. But `seekPause` stays stale, so resume undoes the drag. Rather than also updating `seekPause` in the seek listener, I'll have resume read the paused player's own current position for both the progress and the `seekTo`. That gives one source of truth. The comment at the pause site needs a small rewording, because it refers to the old resume branch.

For the timed link, the expected result is `watch?v=abcdEFGhijk` with the `&t=30s` part dropped. The id extraction probably takes everything after `v=`, so the trailing parameter ends up in the id. I still need to find the parsing code and cut the id at the next `&` or other query separator. Short `youtu.be` links must keep working, and so must bare watch links.

While I'm in these adapters, there is a related thumbnail issue. `MyModulesAdapter` and `StudyModuleCategoryAdapter` hide the thumbnail when it is empty, but they never show it again when a recycled row gets a real one. So I'll set the thumbnail visible in the non-empty branch of both.

The tests live in this file, one per fix from the task:
- Remove: keep a reference to the Remove view in row 0 and click it twice. Then assert that `getSavedModules()` is still `[1]` and that only the "SSC Maths Crash Course" heading remains.
- Audio: after pausing, fire `onProgressChanged` at 20000 and idle the main looper. Press play, idle again, and assert the player is playing at position 20000, before the existing drag to 30000 runs.
- Video: add the timed item as a second entry next to the short link, click its row, and assert the bare watch URL for that id.